The library screen's import-processing code is hard to read because its names don't match what it does. The flag that drives the "stand by" dialog has a numbered name. The helper that opens that progress dialog is named as if it shows an error. The helper that clears the selection and refreshes claims to request permissions. There are also a pointless alias for the dialog controller and a redundant string wrapper around the share authority. I want names and code that say what actually happens, with no change in behaviour, so the next person doesn't misread the flow.

Right now the view model exposes `loading2`, which goes true when `startProcessing` begins and false on completion, on error or in `cancelProcessing`. The fragment observes it and calls `showErrorDialog(0, R.string.stand_by)` or dismisses. That helper shows the `VideoProgressDialog`, not an error. `requestPermissionsAndRefresh` only clears the stored selection when the live wallpaper isn't active and then calls `refreshSelectState`, and no permission request happens there. `dialogControllerValue` is a getter that returns the lazy `dialogController`, so it adds nothing. The share code passes `"$providerAuthority"`, which only wraps the value in a template. In the view model, `saveVoomieLocally2` has a numbered suffix, and its map step assigns to a local only to return it.

I'll rename these to `processing`, `showProgressDialog`, `clearSelectionAndRefresh` and `saveVoomieLocally`, and update the doc comment on `savedVoomieItem` to match. I'll drop the alias and use `dialogController` directly everywhere, and pass `providerAuthority` as is. `FileProvider.getUriForFile` takes a String, so I should confirm `providerAuthority` is a String; if it isn't, the template was doing a real conversion. I'm renaming rather than restructuring the observers, so the logic stays exactly as it is: the dialog still updates progress only while `isShowing`, and `done` still sets the cancel text.

`loading2` is a public property on `VoomieListViewModel`, so any other observer of `loading2` in the project needs a look and the same rename. The private members can only be referenced in their own files. A test should pin the behaviour down rather than the names. Setting `processing` true should show the stand-by dialog and setting it false should dismiss it. `cancelProcessing` and the error path should both set it false. The negative action of the forgot-wallpaper prompt should still clear the selection only when the wallpaper isn't active.